The top-level document type in app.utils.document is called Document2. That name says nothing about its role, and it reads like a leftover version number next to DocumentNode, DocumentObject and DocumentArray. The type should carry a name that says it is the root of a document tree. Every user of it should be updated so the codebase reads consistently, and behaviour should not change.

In MigrationToSqlPanel, Document2 is only used as a type. The field-name collection loops over mappingEditor.getSampleDocuments() and feeds each document to DocumentUtils.getFieldNames. The general-mapping list starts as Collections.emptyList() before the MappingScanner runs. Nothing here builds or inspects a Document2 beyond that. So once the type has a descriptive name, which I'll take as RootDocument in the same package, this file only needs its import and three type references swapped. The LinkedHashSet ordering and the empty-sample case stay exactly as they are.

I'm doing a straight rename rather than adding a subclass or alias, because a deprecated alias would leave two names for one thing. The rename has to land everywhere at once or the build breaks. That means MappingEditorPanel's getSampleDocuments and setGeneralMappings, CollectionTab's sampling lists, MetadataSourceBase's abstract sample methods and toDocument, DocumentTableEditor, PipelineFieldCollector, and probably the cursor's nextDocument and DocumentUtils.getFieldNames signatures too, which still need a look. No new test is needed; the existing tests should compile and pass unchanged.